The app-info content provider is hard to read. Its overridden `query`, `delete` and `update` methods take parameters named `s`, `strings`, `strings1` and `s1` instead of the names Android's `ContentProvider` contract uses. Inside `query`, the cursors for each URI are called `result`, `result1`, `result2` and `result3`, and the premium label is held in `v`. The numbering does not follow the URI cases, so it is easy to mix them up when reviewing or changing a case. I want clear names throughout, with exactly the same behaviour for every URI that external callers query.

Today `query` switches on `uriMatcher.match(uri)`. Case 1 returns a single-row `MatrixCursor` with a "version" column holding `appVersion`. Case 2 returns null when no native language is selected. Otherwise it returns one row with "iso6392t_code" and "iso6393_code", and both columns hold `getLowerCaseCode()` of the native language. Case 3 returns one such row per `Language.values()` entry, in enum order. Case 4 maps the `PremiumStatus` to a "premium_status" string, with "free" as the default. A URI that matches nothing returns null. `delete` and `update` both return 0. None of that is wrong. The problem is only naming.

The names work against the reader. `strings` and `strings1` hide which array is the projection and which holds the selection arguments. The cursor locals are numbered by the order they were written rather than by case: `result2` belongs to case 2, but `result1` belongs to case 3 and `result3` to case 4. I will use the framework's own names for the parameters: `projection`, `selection`, `selectionArgs` and `sortOrder`. I will name each cursor after what it returns: `versionCursor`, `currentLanguageCursor`, `languagesCursor` and `premiumCursor`. `v` becomes `statusName`. I thought about pulling each case into its own helper method. That would give the code more structure, but it also changes the shape of `query`, which is more than the readability need calls for, so I am limiting this to renames.

The one thing to watch is scope. All the switch cases share one block, so every local in `query` must keep a distinct name. The new names are all different, and they do not collide with the new `projection` or `selection` parameters. Nothing changes in the column names, the null return for no selected language, the row counts, or the fall-through to null. The inner switch on `status` keeps its cases and its "free" default, so every status maps to the same string as before. Renaming parameters of an overridden method does not affect overriding or callers, because Java matches by type.

The sibling providers have the same habits and should get the same treatment, so the codebase stays consistent. In the categories provider, `dataStore` probably becomes `daoSession`, the parameters get the same contract names, and the local `projection` list has to become something like `columns` so it does not shadow the new `projection` parameter. In the external-words provider, the `database` field and the `ext_word_id` parameter probably get renamed too. While there, I would drop the casts on `blockingGet()` results if the repository return types already give the right type. That still needs a check against the repository signatures.

Since behaviour must not move, a test should pin down each URI of this provider. The version URI should give one row with the "version" column. The current-language URI should give null with no native language, and otherwise one row with the lower-case code in both columns. The all-languages URI should give one row per `Language` value, in order. The premium URI should give the expected string for each status, including the default. An unmatched URI should give null, and `delete`/`update` should return 0.